The shared navigation and capability model used by the app's menus (bottom navigation bar, "more" index, home cards) has had its fields reshaped and renamed. The library index row still reads the old names for its title, icon, tint, description switch and route, so it no longer builds against the model. It needs to read the current fields so that the library entry shows the same title, icon and colors as before, tracks clicks the same way, and navigates to the same destination as the other menus.

Today the row composable in LibraryIndexCapabilityImpl resolves its label with stringResource(capability.displayNameId) and reuses that id when tracking a click. The icon comes from capability.displayIcon. The enabled tint comes from capability.displayTextColor, and the row greys out when contactsOnly is set and allowAllContacts is not. The description is shown only when the boolean resource featureFlags.descriptionEnabledResId is true and the formatted count is non-empty. The click handler navigates with route. The model now exposes these values as dimension, iconResId, titleResId, displayDescription and name. The bottom bar and the more index are being moved onto the same property names, with getName() now used as the navigation route.

I am renaming each call site directly rather than adding compatibility getters. Aliases would keep two names for one value alive across all the menus, and the other call sites are converging on the new names anyway. Behaviour must stay identical. One thing needs a look: titleResId is passed to resources.getColor. The name reads like a string id, so I have to confirm the field really holds a color resource. If it does not, getColor would throw or tint wrongly.

The click path keeps its shape. Tracking and viewModel.navigateTo run only when the lateinit viewModel is initialized. navController.navigate or openLegacyLibrary runs either way, depending on useNavController.

Tests should pin down three things. A click tracks with the dimension id and navigates to name. The disabled tint applies exactly when contactsOnly is set and allowAllContacts is not. The description stays null when the flag resource is false or the formatted count is empty.